The start-point slider used for the photo adjustments does not work on its own. Its measuring, drawing, touch handling, value mapping and listener setup are all declared native, so the slider cannot measure, draw, respond to a drag or report a value.

It should behave like a normal slider whose filled part grows from a start point, zero or the nearest end of the range, out to the current value. Dragging past the touch slop should move the thumb and tell the listener. Setting a value or range from code should keep the value inside the range without notifying the listener.

Right now the view is mostly a shell. normalize, denormalize, clampProgress, setProgress, setRange, calculatePixel, setNormalizedValue, drawThumb, the three touch helpers, onMeasure, onDraw, onTouchEvent and setOnSeekBarChangeListener are all declared native. As a result, the slider's whole behaviour lives outside this class. The adjustment work in the camera session adds shadow/highlight, contrast, saturation, temperature and vignette passes. Those will probably be driven from sliders like this one, so the control needs to work in plain Java.

I'll keep the existing signatures so callers don't change, and give each method a body. Mapping between value and range position is linear: denormalize is minValue plus the fraction times the span, and normalize is the inverse. clampProgress bounds a value to [minValue, maxValue]. A pixel is halfThumbWidth plus the fraction times (width − thumbWidth), so the thumb's centre never leaves the view. I thought about reworking this into a subclass of the platform SeekBar. That would not give the two-sided fill from a start point, though, and it would change the public shape that existing code and layouts rely on. A small custom View is the shorter route.

The listener rule matters. setProgress only clamps, stores and invalidates. It does not call the listener, so code that pushes a model value into the slider can't start a feedback loop. setNormalizedValue is the user path: it clamps the fraction to 0..1, denormalizes, invalidates, and then calls onValueChanged. setRange stores the bounds and passes the current progress through setProgress, so a narrowed range pulls the value back inside it quietly.

For touch handling, down records the x and marks the thumb pressed, but does not move the value, so a simple tap does nothing. Move starts dragging only once the finger has gone more than touchSlop from the down point. At that moment it asks the parent not to intercept, so a scrolling container doesn't take over. After that, the finger's x maps to a fraction. Both up and cancel end the press and the drag. onTouchEvent returns true so the view keeps getting the gesture. onMeasure asks for 200 wide and the thumb bitmap's height, both passed through resolveSize. onDraw fills the full track in trackColor. It then fills from the start point to the thumb in activeColor, using min and max so negative values fill leftward. The start point is clampProgress(0), so a range that does not include zero fills from its nearest end. The thumb is drawn on top, using the pressed bitmap while touched.

There is still work outside these methods. The bodies rely on fields such as minValue, maxValue, progress, listener, the thumb bitmaps and sizes, paint, trackRect, the colours, thumbOffset, touchSlop, touchDownX, isTouching and isDragging. init() is still declared native, so I need to check where these fields are declared and set up. In particular, thumbBitmap has to exist before onMeasure runs. isValidValue and setValue(float, double) stay native, and nothing new calls them.

Tests should pin several things down. normalize and denormalize should round-trip, and clampProgress should hold out-of-range values at the ends. setProgress and setRange should never call the listener. A drag past the slop should report a clamped value, while a tap or a move within the slop should leave the value alone. The active span should start at zero for a range like −100..100, and at the minimum for a range lying wholly above zero.